The project still calls a shared `Checks` helper class from many places, and we want to retire it. In `Attributes`, the argument checks in `ensureCapacity`, `indexOfKey`, `indexOfKeyIgnoreCase`, `put`, `remove` and `addAttribute` still depend on it. These checks should move to the project's general-purpose utility home. Every call must keep rejecting exactly the inputs it rejects today: a null key or attribute, a capacity below the current size, and a remove index at or past the size. Once no caller needs `Checks`, it can go away.

Today `Attributes` guards its inputs through three static helpers on `Checks`. `requireNonNull` is used on the key in `indexOfKey`, `indexOfKeyIgnoreCase` and `put`, and on the attribute in `addAttribute`. `requireTrue(minNewSize >= size)` guards `ensureCapacity`, and `requireFalse(index >= size)` guards `remove`. In the other classes the `Checks` calls mirror Kotlin's null-safety intrinsics, such as `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Those switch straight to `kotlin.jvm.internal.Intrinsics`.

`Attributes` is different. `requireTrue` and `requireFalse` are plain precondition checks with no counterpart among the `Intrinsics` calls the other files use. `requireNonNull` here is an ordinary argument guard rather than compiler-emitted null checking. So I'll route all of them through the singleton `CoreUtils.INSTANCE` instead of `Intrinsics`, keeping the same method names so each call site reads the same. I still need to confirm that the `CoreUtils` methods exist with these signatures and that they throw the same exception types as the `Checks` versions, since callers may depend on them. If `CoreUtils` sits in another package, `Attributes` also needs an import. Every condition stays exactly as it is; only the owner of the check changes.

Tests should pin down the existing behaviour. `put`, `indexOfKey` and `indexOfKeyIgnoreCase` with a null key must throw. So must `addAttribute(null)`, `ensureCapacity` with a value below `size`, and `remove` with `index == size`. Valid calls, such as `ensureCapacity(size)` and `remove` of the last valid index, must still succeed. After this, I'll search the project for any remaining `Checks` references before deleting the class.